The order-submission repository uses misleading names. The submit URL string is held in a variable called `fetcher`, and the retry wrapper takes its API request as a parameter called `dto`. Neither name matches what the value is. A reader of the retry and refresh logic has to look twice to work out what `dto.authMode` and `dto.url` refer to. The names should say what the values are, with no change in behaviour.

In the submit-order function, a local string built from the store id and order token is named `fetcher`, but it is just the URL path passed into `ApiRequest`. That request then goes to `wrapperSubmitOrder` as a parameter named `dto`. The wrapper runs the call. On an auth or forbidden failure it branches on `dto.authMode`. It refreshes the user token, or the user-or-app token, with `dto.url`. For an app token it clears the app token store instead, and for any other mode it does nothing before running the call again. The value is the outgoing request, not a transfer object, so `dto` misleads. This matters most in the wrapper, whose whole job depends on reading fields off that request.

I'll rename `fetcher` to `url`, which also makes the named argument read `url = url`, and rename `dto` to `request`. I'll update every use inside the `when` over `authMode`. I'm keeping the `also { return ... }` shape even though a plain call would be cleaner, so this stays a pure rename. The names are local or private to the class, so no callers outside it are affected. I should still search the class for any other references to the old names.

The change alters no behaviour, so the existing tests should pass unchanged. If coverage is missing, a test should pin down that a USER_TOKEN failure triggers a REFRESH_USER refresh carrying the request's URL before the call is retried.